The camera resolution code in DeviceInfo is harder to follow than it needs to be. The main camera path holds its handle in a local called camera3, and the front camera path uses one called camera2. Neither name says which physical camera it refers to, and the numbers imply a sequence that does not exist. Readers have to trace the open call to tell them apart. The locals should be named for the camera they hold. Behaviour, preference keys and stored values must stay exactly as they are. This is purely a readability cleanup.

Each of the two branches opens a camera, reads its supported picture sizes, and computes a megapixel figure from the largest width and height. The result is stored under "main_camera_px_new_key3" or "front_camera_px_new_key3", and the camera is released. The main path calls Camera.open() with no argument, which gives the back camera, and keeps the handle in camera3. The front path calls Camera.open(findFrontCameraId()) and keeps it in camera2. These names carry no meaning, and nothing explains the numbers 3 and 2. The existing comment already talks about "no back camera", so the code itself tells me what the first handle actually is.

I am going to rename camera3 to backCamera and camera2 to frontCamera. Each handle is used in six places: the declaration, the open, the getParameters call, the release on the success path, and the null check and release in the catch path. Every use has to change together, or the code won't compile. Both variables are locals inside their own try blocks' enclosing scope, so nothing outside these methods refers to them. I'm leaving the preference keys alone, including the "key3" suffix, because changing them would drop the values already cached on devices. I'm also not restructuring the release logic into a finally block, even though the code leans that way. The success path releases the camera and the catch path releases it again only when the handle is not null, which is correct already. Folding that into this change would mix a behaviour change into a rename.

No behaviour changes, so the existing behaviour is what a test should pin down. The back and front px values should be identical before and after. px should stay 0 when the open fails or the size list is empty. The camera should still be released on both paths.